The user search results list no longer fits the shared multi-list base class it extends. Its setup, recycler view, page request, response mapping and behaviour switches are written against hook names that the base class probably no longer uses, so the screen is at risk of not building or of its settings being silently ignored. Searching for users should work exactly as before: the keyword is honoured, results load when the tab is shown, paging is off in the CJB version, and follow events still reach the list.

The fragment currently overrides init, createRecyclerView, loadPage, canLoadMore, isLazyLoad, autoRefresh and registerEventBus, and calls parseList to turn the searchUsers response into a list of UserInfoEntity. Every one of these carries @Override. As far as I can tell, BaseMultiListFragment now names these hooks initView, getRecyclerView, requestPage, isLoadMoreEnabled, isLoadOnVisible, isLoadOnCreate and useEventBus, and its mapping helper is probably mapResponse; I still need to confirm that against the base class. If so, the old overrides no longer compile, and even without the annotations the base class would never call them. Other call sites across the app are moving to new helper names too, such as UploadManager and PictureEngine, so this looks like part of one consistent rename.

I am only renaming, not restructuring. The bodies have ordering rules that must survive. The keyword must be read from the arguments before the call to super.initView, because the base setup may request data right away. getRecyclerView still relies on getView(), which is null before the view exists, so it must keep being called only after creation. requestPage keeps the offset where page 1 asks the server for page 0. A failed Result is reported but still passed downstream, so the base list receives it. The switches keep their values: load more is enabled only when MyApplication.isCJBVersion is false, loading on visible and on create stay true, and the event bus stays on so onFollowUserEvent keeps receiving events.

I also need to check the other subclasses of the base list for the same stale names. A test should pin down four things. The first request for a keyword hits server page 0. Load more is off under isCJBVersion. The list loads when it becomes visible. A follow event updates an item in the list.